When the special notice statistics detail response is malformed or lacks the "success" key, the JSON parse failure is only logged and the user sees nothing. Users should get a visible failure message prompting them to try again, instead of a screen that silently never updates.

In the callback, the presenter parses the result into a JSONObject and branches on getInt("success"). A value of 1 calls mView.refreshView, and any other value goes to the shared error handling. If the body is not valid JSON, or the "success" key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback and the detail view is left as it was.

I'll show a long Toast in that catch block, built from the existing all_use_getData_fail and tryagain strings, the same way other failure paths probably word it. Sending malformed input into the shared error handler would be wrong because that handler expects a parsed object. This code already runs inside the callback on the UI thread, so the Toast is safe to post. I'll also update the comment so it says a missing key now shows a toast. A test should feed the callback a non-JSON body and a body without "success", and check that the toast appears and refreshView is not called.